The phantom block reacts to redstone power from the wrong side. A redstone torch placed on top of a phantom block wrongly powers it, while a torch underneath, which ought to power the block above it, may not. Phantom blocks should respond to directional power sources the way vanilla blocks do, so that redstone builds behave predictably.

When PhantomBlock checks whether its chain is powered, it walks each block in the chain and each direction, looks at the neighbor at that offset, and asks the neighbor's state for weak redstone power. Right now the query passes direction.method_10153(), the opposite of the direction from the chain block to the neighbor. A redstone block gives power equally on all sides, so the existing test passes either way. A torch does not, and the flipped side makes the check ask the wrong face. It probably reports the torch as powering the block it stands on and not the block above it. The fix is to pass direction itself, which matches how the weak-power query expects its side argument.

For the test, I extend the existing powered-chain case after the redstone-block checks. A torch placed on top of block a must leave the chain unpowered. A torch placed directly below a must power it. The finally block also has to clear the position under a so that no torch is left in the world.